The audio encoder thread that feeds a MediaCodec AAC encoder misbehaves at the edges. The final drain can stop before the codec signals end of stream. The worker can release the codec while a producer is dequeuing an input buffer. A failed codec creation is only printed and then crashes on a null encoder. The "Invalid state" error hides the worker's real exception. An interrupt during the FIFO back-pressure wait is swallowed. I want clean shutdown, real failures reported with their cause, and interrupts respected, so that recordings finish completely and errors can be diagnosed.

At present, drainEncoder with mustDrain true keeps polling on INFO_TRY_AGAIN_LATER, but it also returns as soon as nbEncodedFrames equals nbQueuedFrames. Matching counts do not prove the codec has emitted its end-of-stream buffer. The EOS input is probably not counted as a queued frame, and the codec can still hold trailing output. So the final drain can return early and drop the tail of the stream. I will take that shortcut out, so the drain ends only on EOS or on gotCancelled. I will also update the doc comment to say so. The risk is a loop that never ends if EOS never arrives, and cancellation stays the way out of that. I still need to confirm that an EOS input buffer is always queued before the final drain.

The second problem is a race between threads. The producer path spins on encoder.dequeueInputBuffer while state is STATE_STARTED and encoderIsStarted is true. The worker can meanwhile call release(), which sets STATE_STOPPED and then releases the FIFO and the encoder. If that happens between the state check and the dequeue, or while the caller holds a slot, the codec is stopped under it and MediaCodec throws IllegalStateException. I will make release() synchronized and wrap each dequeue attempt in synchronized(this). Inside the lock I re-check the state before touching the encoder. I keep the lock per attempt rather than around the whole loop, so release() gets a chance between timeouts, and DEQUEUE_INPUT_TIMEOUT_USEC limits how long it can be held up. I considered only marking the state fields volatile, but that still lets release run between the check and the call.

The lock only covers the dequeue and wrapping the buffer. The buffer is returned as soon as it is wrapped, so the later queueInputBuffer call does not hold the lock. That is a window I still need to check in the code that queues the buffer. Any other negative index still falls through to throwLastExceptionOrInvalidState.

Error reporting also needs work. When MediaCodec.createEncoderByType throws IOException, the code prints the stack trace and continues, so encoder.configure then fails with a NullPointerException that says nothing useful. I will rethrow it as a RuntimeException carrying the IOException as its cause. In throwLastExceptionOrInvalidState, the stored worker exception is currently only printed, and callers get a bare "Invalid state". I will keep the printing and the message, but pass lastException as the cause so callers can see the real failure. It may be null, which is fine for a cause. That method already locks on this, which matches the catch block in run() and now release() as well.

The FIFO back-pressure loop sleeps for FIFO_POLL_INTERVAL while the FIFO size minus one is over FIFO_MAX_SIZE, and it currently ignores InterruptedException. A caller that is interrupted, for example during shutdown, then keeps waiting. I will restore the interrupt flag and break out of the wait. If the state is still STATE_STARTED, the buffer is still added to the FIFO, so no data is lost and the FIFO only goes over its limit briefly. Throwing instead would leave the caller holding a codec input slot with nowhere to put it.

Tests should cover several points. A drain whose frame counts match before EOS must keep going until the EOS buffer is written. Stopping the encoder while a producer is blocked dequeuing must not raise IllegalStateException. A codec creation failure must surface as a RuntimeException with the IOException as its cause. The "Invalid state" exception must carry the stored worker exception as its cause. Interrupting a producer that is blocked on a full FIFO must return with the interrupt flag still set and the buffer queued.